In the watermark editor tests, the helper that fetches a row's title view is called `child`. That name suggests it returns the row itself, not the title text view that toggles the row on the overlay. Anyone reading `press(child(rows, 6))` cannot tell what is being pressed. The helper should be renamed so that each call says the row's title is what gets tapped.

Today `child(rows, position)` calls `row(rows, position)` and then finds `R.id.type_name_tv` inside it. The Javadoc already says it returns the row's title, which toggles the row on the overlay. The name `child` hides this, and it sits next to `row`, so it reads like a near-synonym. In the tests that switch weather off at position 3 and check that the remark at position 6 is gated until VIP login, `press(child(...))` looks like a tap on the whole row. `click(rows, n)` is a different action that opens the row's editor, so the two are easy to confuse. I'll rename the method to `rowTitle` and update every caller in this file.

This is a pure rename with no behaviour change. The lookup, the positions and the assertions on `getSelect()` and the view type stay as they are. A sibling test has a similar tidy-up, renaming a local `note` to `gone`, which matches the file's purpose. I still need to search the project for any other use of `child` in this class, though the method is private. The existing tests passing unchanged is the check that the rename is correct.